The settings screen destination's content function is hard to read. Its composer local is spelled `commposerImpl`, and the same misspelling appears in other generated-style destination and scaffold code. It also carries casts that add nothing: the result of the scope lookup is cast before `f` is called on it, and the restart lambda casts its own parameters to `Composer` and `Integer`. These make every read and review slower and hide what the function actually does. I want this tidied so the code says only what it means, with the function behaving exactly as it does today.

Today `b` in SettingsScreenDestination opens a group with key -1063403206. If the caller left the scope slot at zero, it builds `dirty` from `L(scope)` (4 or 2). It skips through `e()` only when the low two bits equal 2 and `B()` agrees. Otherwise it resolves a `SettingsDependency` through `scope.h(...).f(...)`, asks `g_2.d` for a result recipient keyed on `ThemeSelectorScreenDestination`, and calls `SettingsScreen`. At the end it registers a restart that captures the original `changed`. All of this stays as it is. The problems are the name of the local, `commposerImpl`, and some noise. The result of `scope.h(composer, scopeChanged)` is cast to `c_2`, and that cast is the only reason the `T5.c_2` import exists. The restart lambda also casts `restartComposer` to `Composer` and `force` to `Integer`.

I plan a plain rename to `composerImpl` and drop the casts, not add more comments or extract helpers. The comments about the dirty bits and the shift-and-mask arithmetic already explain the logic, and the call sequence has to stay in place for the group keys and masks to line up. A rename is a local change and cannot shift behaviour. I will do the same rename in ThemeSelectorScreenDestination's `b`, and fix the misleading name `SKIPPING` for the same local in DatePickerDialogKt. Keeping the name consistent across these files is most of the point.

The cast removals need care. Dropping `(c_2)` only compiles if the declared return type of `h` already exposes `f(KClass, boolean)`. I need to check that in `V5.b_2`. If it does, the cast was a no-op check at runtime. If `h` returns something wider, the cast is load-bearing and has to stay. The lambda casts are similar: they are redundant only if the functional interface taken by `ScopeUpdateScope.a` gives its parameters the types `Composer` and `Integer`, or types that `restartContent` accepts directly. That needs a look before I remove them. Once the cast goes, the `T5.c_2` import is unused, so it goes too. I also need to confirm nothing else in the file refers to `c_2`.

Beyond this file, the other destination, the bottom-sheet and scaffold restart lambdas, and the date picker get the same treatment. A couple of misleading names get fixed along the way: `rememberBottomSheetState` becomes `bottomSheetNavigator`, and the `createDestination` parameter becomes `navArgs`, which matches the name its null check already reports.

A test should pin down that behaviour is unchanged, not the spelling. It should check that a pre-set scope slot in `changed` is respected without calling `L`. It should check that skipping happens only when `(dirty & 3) == 2` and `B()` is true. It should check that the dependency lookup still passes `dirty & 0xe`. It should check that the recipient call still receives `recipientChanged << 3 & 0x380`. Finally, it should check that a restart calls back with the original `changed`, not `dirty`.